The runnable that runs after the final frame is saved is documented as building the movie from the saved frames, and the comments say encoding starts at img00000.jpg. In fact it only makes the clip's thumbnail from the first frame and then records the clip. Its size variables also appear swapped relative to how they are passed. This misleads anyone reading or changing the save path. The code and comments should describe what actually happens, with no change in behaviour.

Today SaveVideoRunnable computes `movieWidth` with `applyInverseAspectRatio` and `movieHeight` with `applyAspectRatio`, both from `Settings2.quality`. It then calls `setQualityOptions(imagePath, thumbPath, movieHeight, movieWidth, ...)`. So the value called "height" goes in the third slot and "width" in the fourth, which is probably the width-then-height order the service expects. The only output of that call is `thumbPath`, the thumb file for the first frame. The class doc, the inline comment about encoding, and the "movie" names all describe a movie build that this class does not perform. The doc of SaveImageRunnable repeats that claim when it says it "queues the movie build".

I want to rename rather than move values around. The direct mapping becomes `thumbWidth` and the inverse mapping becomes `thumbHeight`. Each name then matches its argument position, and the same numbers go to the same slots as before. Swapping the arguments to match the old names would instead change the thumbnail's dimensions, and that is not wanted. I am also rewording the size comment, the class doc and the thumbnail comment, and updating SaveImageRunnable's doc to say it queues the clip's save. A test should pin that `setQualityOptions` still gets the direct mapping of `Settings2.quality` as the third argument and the inverse mapping as the fourth, for each aspect mode. That guards against a later "fix" that swaps them.